When the comments or likes list for a post fails to load, the loading overlay and its spinner stay on screen indefinitely and the user gets no indication that anything went wrong. The screen looks stuck. A failed load should clear the spinner and show a short message, "Could not load the comments" or "Could not load the likes". Coming back to the screen should try the load again.

Right now `fetchComments` in `PostCommentsFragment` and `fetchLikes` in `LikesFragment` both hide the list, show the overlay and start the spinner. Their `onError` callbacks are empty, though. When a request fails, nothing takes the overlay down, and the user is left looking at a spinner that never stops. The fix is for `onError` to hide the overlay and show a toast through `ToastUtil`, using the translated keys `comment.message.loading_error` and `likes.message.loading_error`. That follows the same `isActive` guard that `onSuccess` already relies on, so a late reply after the fragment has gone does not touch views. I am not adding a retry button. The fetch already reruns when the user comes back to the screen, so a toast is enough.

The same leftover-state problem turns up in other error paths. Where posting a comment fails, the posting progress indicator needs hiding before the snackbar or toast is shown. Where removing an up or down vote fails, the button's alpha should go back to 1. For the test, I'll aim the API at an unreachable local address and then host each fragment in turn. The test waits until `R.id.overlay` is `GONE` and then asserts that the latest toast text matches the English message for that fragment.